There is no test showing that the recap sidecar still works when its sidecar JSON file is missing and the config supplies the base URL and token as overrides. Without that coverage, the override path could stop forwarding fills and nobody would notice.

Most tests in RecapSidecarTest activate the sidecar with a JSON config and then check either the log or the posts that reach the fake app. One of these is disabledViaConfigForwardsNothing. None of them covers the case where the SIDECAR file is gone and "base_url_override" and "token_override" in the config have to provide the endpoint and the credential. That fallback is the part users depend on when the sidecar JSON isn't written, so it needs a test of its own.

I'll read the real token out of the sidecar file first, using RecapSidecarCore.extractJsonStringField, before deleting the file, so the override carries a value the fake app accepts. Then I'll activate with both overrides pointing at app.baseUrl() and send the same single fill used elsewhere (1, 4500f, 4499.5f). The test should pin down that a post arrives and that its path is "/v1/position". That proves the overrides fully stand in for the missing file, not just that activation doesn't crash. No production change should be needed, though I still need to confirm the core honours both override keys.